When a quest fails on a trip stage, the exit dialog shows only the stage's name, which tells the player nothing about what went wrong. It should show the current stage's fail message instead. The trip body views also need to follow the gift, session and progress APIs that the related stage factories now use, so the lobster gift, the exit back to the trip screen and the item refresh keep working.

Right now exitToTrip fills its dialog with session.getStage().getName(). On any result it resets and saves ProgressStore, then calls startForResult(1) toward TripAct. I want the text to come from session.getCurrentStage().getFailMessage(), set through showText. The leave step should use finishWithResult(1) on the same target. That probably closes this screen and hands result 1 back, rather than stacking a new TripAct on top, but I still need to check what it does. The reset stays committed before that call, so the next screen reads cleared progress. The doc comment must say "fail message" now.

The other edits follow the renames elsewhere. FindStageFactory already moves its hen gift to GiftViews.claimGiftInSlot, so the lobster drag listener switches from bind to claimGiftInSlot with the same kind, view and action. In refreshItem, setOverlayRes becomes setTextResId, still passed R.drawable.empty, for gained spots. The not-gained branch still calls resetView. I'll confirm setTextResId gives the result I expect for a drawable id. A test should check that a failed quest shows the stage's fail text, that progress is reset before leaving, and that result 1 is what gets returned.